The menu screens switch between each other through bare numbers passed to the main menu module's ShowUI, GetUI and FindUI, such as 0, 1, 2, 13 or 72. Nobody can tell which screen a call opens without cross-referencing the module. Every screen switch should say by name which screen it targets.

In MenuNewPlayer the Show path calls GetUI(0) and the OK path calls ShowUI(1). Judging by the sibling menus, 0 is the main menu and 1 is the choose-player screen. The same kind of bare index appears across MenuMain, MenuChoosePlayer, MenuProfile and MenuLoadProfile. Examples are 2 for the new-player screen, 13 for the track/career race selection passed to FindUI, 72 for load-profile, and 61, 67, 34, 22, 11 and 3 in the main menu. The cause is simply that no names exist for these indices. A typo or a renumbering therefore fails silently by opening the wrong screen.

I want named int constants on RallyMainMenuModule, such as _UI_MAIN and _UI_CHOOSE_PLAYER. Every caller already casts to that class or holds it as s_cMenuModule, so the constants belong there. I'm choosing static ints over an enum because ShowUI still takes an int, and the Integer argument passed as the return screen (new Integer(...)) must keep working. Each constant's value has to equal the old literal. This is purely a naming change, and a test should confirm that each screen switch still lands on the same screen. Case labels like 33 in OnYesFromDlg are dialog IDs, not screen indices, so I leave them alone.